The switch collector has no case 15. Whatever drives it with that case gets no value, so the sync's window (its interval setting, the current time and the current mode) never reaches the downstream collector. Each value on case 15 should pass that window on.

SwitchCollector dispatches on a case number. Each case reads the value, firstCapture or secondCapture and either emits something or invokes a continuation. Case 14 invokes with the value as an int, and case 16 reads a ConnectivityState. Nothing handles 15, so the sync-window flow emits nothing. For case 15 the value itself carries nothing I need. I read everything from secondCapture as a SyncWindowSource: its syncSettings' intervalSetting supplier gives the interval, its clock gives now, and currentMode() gives the mode. Then I emit a SyncWindow to firstCapture as a FlowCollector2. I read them fresh on every value instead of caching them at construction, because the setting and mode can change between emissions.

The interval supplier gives a Number, so I convert it with toLong(). Mode can be null. A test should use a fake clock and suppliers and check that each value emits the current interval, time and mode. It should also check that changing a supplier between values shows up in the next emission. I'll also extend the class comment to cover case 15.